The history list fragment, like other fragments in the app, passes a bare 0 as the duration when it shows toasts: for "no more data", for a server error message, and for a network failure. The intent is unclear to readers and is flagged by lint. The toasts should state their short duration explicitly, and the user-visible behaviour should not change.

In HistoryListFragment, three Toast.makeText calls pass the literal 0 as the duration. The first is in the "没有更多的数据了" branch after onRefreshComplete, the second is the result.msg toast when a request does not succeed, and the third is the failure toast after currentPage is decremented. The value 0 is Toast.LENGTH_SHORT, so the toasts already display for the short duration. The problem is readability and the lint warning about magic numbers, not behaviour.

I'll replace each 0 with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG, because that would quietly change the UX. The same literal appears in StopPerson, History_Tichengfen, History_Niaosuan and probably other fragments, so those get the same treatment for consistency. The context argument and the message text stay as they are. No new test is really needed. At most, a check could confirm that the toast duration still equals LENGTH_SHORT and that the messages are unchanged.